The view binding classes call ButterKnife's Utils helpers by the short names `b` and `a`. These names say nothing about what each call does, so the bindings are hard to read. Every binding should use descriptive helper names, so it is clear which calls look up a view, check its type, or cast it.

Right now FreePhotoshootReferredUsersAdapter$ViewHolder_ViewBinding binds `imgUserThumb` and `txtUserName` through `Utils.b(source, id, description, Class)`. In this codebase that call means "find a required view and cast it to the given type". The single-letter name hides that. It also collides with `Utils.a`, which elsewhere covers two different things: a plain required lookup on `source`, and a cast of an already-found `view`. Other bindings already mix `Utils.findRequiredView` with these short names, so the code is inconsistent. I am renaming the calls rather than wrapping them, so that every binding reads the same way.

Each call keeps its arguments, IDs, description strings and target classes, so behaviour should not change. The lookup is still required and the view is still cast to CircleImageView or TextView. The two short names need care. `b` becomes `findRequiredViewAsType`. `a` becomes either `findRequiredView` or `castView`, depending on whether it takes `source` or `view`. The listener override `a(View)` probably also needs to become `doClick` to match DebouncingOnClickListener. Every `_ViewBinding` class has to move together, and the project should still compile. A binding test should check that a missing required ID still throws and that a wrong type still fails the cast.